In IconButton1, reading the text attributes for the four states (first through fourth) from XML can wipe out the text. When the styled attribute yields no string value, the button ends up with null instead of its existing text. The text fields should always keep a usable string, falling back to their prior value.

While reading the styled attributes, the indexed loop assigns `a.getString(attr)` straight into `firstText`, `secondText`, `thirdText` and `fourthText`. TypedArray's getString can return null, for example when the attribute is not defined or its value is @null. The result then overwrites whatever default the field held. Anything that later uses these texts would get null. Depending on how the fields are declared, this either fails to type-check or quietly stores null. The color and integer reads in the same loop don't have this problem, because they take a fallback argument: the current field, except for the third and fourth colors, which fall back to secondTextColor.

I'll mirror that pattern with an elvis fallback to the field's current value. That keeps each field's default untouched when the attribute yields nothing, and it needs no new defaults or nullable types. The drawable reads can also return null, but those are probably meant to be optional, so I'll leave them alone. A test should inflate the view with a text attribute that resolves to no string and check that the corresponding text keeps its default instead of becoming null.